MobCashUiState's toString builds its text through AnalyticsParams and ProviderUtils helpers, which have nothing to do with UI state. This ties the state's debug text to unrelated analytics and provider code. It should rely only on a plain string builder, giving the same output.

Right now toString starts the builder with AnalyticsParams.builderOf and then calls AnalyticsParams.appendValues and ProviderUtils.appendValues. Each call takes alternating values and labels. After that it appends isPasswordHidden and eposCode directly. The comment already notes that the pieces must stay in the order of the labels they follow. That ordering is the one real risk here, because a swapped argument would silently put a value under the wrong label. I'll write plain StringBuilder append chains that keep the exact sequence: isLoading, buttonIsEnabled, buttonText, logOutState, login, password, then the tail that is already there. Doing this removes the state class's dependency on analytics and provider helpers.

I'm keeping the approach that appends piece by piece rather than switching to a string template. That keeps the edit small and leaves the existing tail untouched. Printing the password is a separate matter, and I'm not changing it here. A test should compare toString output for a sample state against the expected text, including label order. Whether the helpers still have other callers needs a look.